The procedure that triggers the chain of explosions around a player passes its explosion powers with explicit float casts on plain whole-number literals such as 20, 30 and 35. The casts add nothing, clutter already long calls and draw redundant-cast warnings. I want these calls written without the needless casts. The six explosions must keep the same positions, random offset ranges, powers and interaction mode, and the player must still be closed out of their screen afterwards. Matching procedures that spawn explosions or play sounds should get the same tidy-up.

Right now the procedure makes six explosion calls through `_level.m_254849_`, each guarded by a `Level` instance check and a `!_level.m_5776_()` test. The first three land 5–20, 10–35 and 15–40 blocks towards +x and +z at powers 20, 30 and 35. The other three mirror them towards −x and −z. Each power is written as `(float) 20`, `(float) 30` or `(float) 35`. After the explosions, a `Player` entity gets `m_6915_()`. Behaviour is fine. The casts are just noise.

The casts do nothing because the power parameter is a float. An int literal passed there widens to float automatically in a method call, and 20, 30 and 35 are exactly representable as floats. Dropping the cast gives the same value at runtime. The one thing I still need to check is that `m_254849_` has no overload with an int or double in that position. If one exists, removing the cast could change which method is picked. As far as I know the explosion method with a `Level.ExplosionInteraction` argument has a single float-power form, but I'll confirm that against the class before relying on it. The positional arguments stay as they are: the `x ± Mth.m_216263_(RandomSource.m_216327_(), a, b)` offsets and the plain `y` are untouched.

There are other ways to do this, like pulling the powers into named float constants or folding the six calls into a loop over an offset table. Both would change the code's shape far more than needed, and a loop would blur the readable mirrored layout the comments describe. So I'm only removing the cast token and leaving each call, guard and comment where it is. I'm also not touching the repeated `if (world instanceof Level _level)` guards. That is a separate cleanup.

The same pattern shows up in sibling procedures. The bed explosion procedure passes `(float) 4`, `(float) 7` and `(float) 10`, and the sound calls `m_5594_` and `m_7785_` pass volume and pitch as `(float) 10, (float) 1` and the like. Those take float parameters too, so the literals widen the same way. In the spawn-condition procedures, `(Entity)` casts sit around a stream of players that already yields entities, so they can go as well. The menu screen registration casts each menu type to a specific generic type, and the screen constructor lambdas then have to infer their types without it. Each of these needs to compile cleanly after the edit, and I'll drop any imports that become unused.

Nothing here changes behaviour, so a test should pin down that nothing moved. Running the procedure on a server level should still produce six explosions with powers 20, 30 and 35 in each direction, inside the same offset ranges. On the client side (`m_5776_` true) it should produce none. The player should still have `m_6915_` called. The main check is that the project compiles without new warnings and that overload resolution picks the same method as before.